When the reader exposes several characteristics that notify or indicate, only some of them end up delivering data. The descriptor writes that turn notifications on are sent back to back, and Android's GATT layer handles one operation at a time, so later writes are refused without any sign. Separately, a write characteristic that also has notify or write-without-response set is never picked up from discovery. Every notifying characteristic should be enabled reliably, and any characteristic with the write property should be usable for writing. Without this, some readers connect but stay silent or cannot be written to.

Today, after service discovery, the processor walks every service and characteristic and calls setCharacteristicNotification. For notify or indicate characteristics it sets the value on the notification or indication descriptor and calls gatt.writeDescriptor right away. It ignores the return value, and a comment next to that call already says back-to-back writes may be refused. onDescriptorWrite is empty. On a reader with more than one notifying characteristic, the first write goes through, and the ones issued while it is still pending are probably refused. Those characteristics never get their descriptor set, so their data never arrives.

My fix is to serialize the writes. During discovery each prepared descriptor goes into a queue instead of being written at once. After the loop over services finishes, I start the first write. onDescriptorWrite then starts the next one, so each completion callback drives the following write. I use a ConcurrentLinkedQueue because the GATT callbacks probably arrive on a different thread from the one that filled the queue. I considered sleeping between writes or blocking until each callback arrives, but both tie up a thread and guess at timing. Chaining off the callback matches how the GATT layer actually signals completion.

The refused case needs care. When writeDescriptor returns false there will be no onDescriptorWrite for that descriptor, and the chain would simply stop. So the helper that starts the next write keeps polling until a write is accepted or the queue is empty. A refused descriptor is skipped rather than retried. I also advance the queue on every onDescriptorWrite whatever its status, so one failed write does not stall the rest. The queue is cleared at the start of discovery handling, so a repeated discovery does not carry over stale descriptors from a previous connection. The existing log lines for each descriptor stay as they are, but they now mean the descriptor was queued, not written.

The write characteristic is the second problem. The current test compares properties for equality with PROPERTY_WRITE or with PROPERTY_WRITE combined with PROPERTY_READ. A characteristic that also has notify or write-without-response never matches. I will change it to a bitmask test for the write bit. Because the code only fills foundPreferedUUIDs when it is still null, the first write-capable characteristic found wins. That could now be a combined notify/write characteristic ahead of a pure write one, which is probably fine, but worth confirming on the readers we have. Preferred UUIDs from the subclass still take priority over discovered ones, so readers that declare theirs are unaffected.

Other parts of the update flow are changing alongside this. In the ECM update path, every no-update case now stops the updater, and a missing image or one no newer than the device's is reported as already up to date. That does not touch this file's logic. Subclasses that override onDescriptorWrite will need a look: if they do not call the base method, the chain stops after the first write.

A test should use a mocked BluetoothGatt with several notify and indicate characteristics. It should check that only one writeDescriptor happens during discovery and that each onDescriptorWrite triggers exactly one more. It should also check that a false return from writeDescriptor moves on to the next queued descriptor immediately, and that a second discovery starts from an empty queue. For selection, a characteristic with write plus notify, and one with write plus write-without-response, should each be chosen as the write characteristic.